The reversal record (the Reversal.txt file under an ONGOReversalAppPAX folder) is kept in the device's shared external storage today. That depends on storage permissions and on shared storage being available and writable, which newer Android versions increasingly restrict. When it isn't, a reversal can fail to be saved, read back or cleared, and a pending reversal can be missed. The reversal file should live in the app's own private storage so it can always be written, read, cleared and deleted. Existing callers should keep working without changes.

Four static helpers in ConstantDeclaration work on the reversal file. getReversalFileData reads it, the delete helper removes it, the write helper creates the folder and file and writes to it, and the clear helper truncates it with a FileOutputStream. Each builds its path from Environment.getExternalStorageDirectory() plus "/ONGOReversalAppPAX/Reversal.txt". That ties reversal handling to shared external storage, which needs permissions and is restricted by scoped storage. A failure here is quiet, because the helpers catch exceptions and hand back a Boolean or an empty string, so a reversal can simply go unrecorded.

I want every one of these paths to resolve under the app's internal files directory instead. The helpers are static and take no Context, so I'll get it from BaseApplication.getInstance().getFilesDir() rather than adding a Context parameter and touching every caller. I'm choosing internal storage over an app-specific external directory because it needs no permission and is always mounted. The folder and file names stay the same, so only the base location moves. The write helper already calls mkdir before createNewFile, and getParentFile().mkdirs() before a second createNewFile, so the subfolder gets created under the new base too. The Environment import is still used elsewhere in the class, so it stays.

Some things still need a look. BaseApplication.getInstance() has to be set before any of these helpers run. A reversal written by an older build to external storage probably won't be found after the move, so someone should decide whether migrating it matters. Other code may also build this path on its own and would need the same change. A test should write a reversal and read the same text back through getReversalFileData, then clear and delete it, and confirm the file sits under getFilesDir().